When the toolbar is set to the left side and a page has a very long title, the toolbar stretches to fit the title and squeezes the page. The left toolbar should stay as wide as its action icons, with the title cut short, so the page keeps the rest of the width.

With the toolbar on the left, its width probably comes from its content, title text included. A page whose title is longer than the screen then pushes the toolbar wider and narrows or hides the web page beside it. What I want is for the side toolbar to be sized by its action icons alone, with the title clipped to that width. It should not be a fixed width that ignores the icons, and the page should not measure against whatever is left over. The top layout should keep working as it does now. The layout code for the side position needs a look to see where the title's width gets in.

The test sets K_TOOLBAR_POSITION to "Left" and launches the browser. It loads a URL made of a segment repeated ten times, then sends the title through the chrome client and idles the looper. It then checks two things together. The toolbar must be 40dp wide at the display density, and the page must be its parent's width minus that toolbar width. Checking both at once catches a toolbar that grows as well as a page that fails to fill the space left beside it.